The OAuth screen that handles the Twitter sign-in round trip has grown awkward to maintain. The check for whether an incoming intent is the browser callback is written twice, once for a fresh launch and once for a relaunch. The success path also writes the access token to preferences separately from the flag that tells the post screen the outcome. I want one place that decides whether an intent is the callback. A successful sign-in should record the token, its secret and the "tweeted" flag together in one write, and a failure should still set "getOAutherror". Behaviour seen by the user should stay the same.

Right now `onCreate` and `onNewIntent` each pull the data URI off the intent and test whether it is non-null and starts with the `callback_url` string. If it matches, they call `onCallback(uri)`. On a fresh launch that doesn't match, `onCreate` starts a `RequestTokenTask`. `onCallback` reads `oauth_verifier`. If the verifier or the stored `requestToken` is null it calls `finishWith(false)`; otherwise it runs `AccessTokenTask`. That task's `onPostExecute` commits `TOKEN` and `TOKEN_SECRET` itself when it has a result, then calls `finishWith(result != null)`. `finishWith` clears `requestToken`, commits either "tweeted" or "getOAutherror", and starts `SNSPostActivity`. So a successful sign-in makes two separate preference commits, and the rule "is this intent the callback?" lives in two places.

I'll move the URI test into the callback handler and have it take the `Intent`. It returns true when it handled a callback and false otherwise. `onCreate` then starts the request-token task only when that returns false, and `onNewIntent` simply passes its intent in and ignores the result. That keeps today's behaviour: a relaunch that isn't the callback does nothing.

For the outcome, I'd rather pass the `AccessToken` itself into `finishWith` than keep a boolean next to a separate write. A null token means failure. A non-null one means the token and secret go into the same editor as "tweeted" and are saved by the one `commit`. That puts the token-saving knowledge in one place. `onPostExecute` shrinks to handing over its result. The request-token failure path and the missing-verifier path pass null. I considered keeping the boolean and adding a second parameter, but the token already carries the success information, so a nullable token is simpler. Once this is done, the `SharedPreferences` import is unused and can go; only `Editor` is still referenced.

Edge cases to keep straight: an intent with no data at all must not count as the callback. A callback whose URI lacks `oauth_verifier`, as on a denial, must still end in "getOAutherror". So must a callback that arrives while `requestToken` is null, probably after the activity was recreated. In every failure case nothing should be written to `TOKEN` or `TOKEN_SECRET`, which matches today's behaviour.

Tests should pin down the observable contract. After a good round trip, the preferences under `SNSPostActivity.PREF_NAME` hold the token, the secret and "tweeted". After a denial, only "getOAutherror" is set and no token is stored. In both cases the post screen is started. In the tests, I'm also moving the signing-certificate setup on the package info out of `TweetTest`'s setup and dropping it from `ShareTest`'s. `startPost` will set it right before building `SNSPostActivity`, so any test that starts the post screen gets it the way installation would. Whether every `ShareTest` path goes through `startPost` still needs a look.